On the recharge screen, entering an amount like "500.5", or a number too long to fit in an int such as "12345678901", crashes the app instead of being handled. Decimal amounts should go through, oversized ones should get the 10-million toast, and non-numeric text should be rejected.

Right now the recharge click handler calls Integer.parseInt on the trimmed text once it is non-empty. Integer.parseInt throws NumberFormatException for a decimal like "500.5", and also for any value past the int range. Nothing catches it, so the click crashes. The else-if branch meant to reject bad amounts checks amountString.length() <= 0. That can never be true inside the length() > 0 block, so the "充值金额必须是大于1的正数" toast is unreachable.

I'll parse with Double.parseDouble so decimals and long numbers both work. Text that still fails to parse counts as 0. The existing lower-bound branch then changes to amount <= 0, so zero, negative and unparseable input all get that toast. The upper comparison stays at > 10000000. A test should pin down that "12345678901" shows "最大充值金额是1000万" and that "500.5" goes on to the pay screen.